The network instrumentation classes keep the IxmelorSdk instance they receive in a field and parameter named "config". That name suggests a plain configuration object rather than the SDK itself, which misleads readers. Rename it consistently across the interceptors, connection wrappers and stream handler factory, with no change in behaviour.

Okhttp3MetricsInterceptor takes an IxmelorSdk in its constructor, stores it as "config", and passes it to new RequestStats along with TYPE_SOCKS for every okhttp3 request. The object is the SDK, not a config holder. The other classes do the same: they read sslContextManager from it, hand it to RequestStats, or pass it on to the connection wrappers. Calling it "config" hides what it is. I'm renaming the field and constructor parameter to "sdk" here and in the sibling classes: MetricsInterceptor, both SSL interceptors, MetricsHttpConnection, MetricsHttpsConnection and MetricsStreamHandlerFactory, including install() and its doc comment.

This is a pure rename. The RequestStats types and the proxied handling stay exactly as they are, odd as TYPE_SOCKS may look. Since the fields are private and only the parameter names change, callers compile unchanged. Still, I should search for any other "config" references to IxmelorSdk that I might miss. A test only needs to confirm the metrics still record as before.